When the intro screen runs inside the older litter-box set-up (ActBelneLixOnboarding), pressing its continue button breaks instead of moving on to the next intro step. Today the button only works when the intro sits in the newer ActScfOnboarding flow. Continue should work in both set-ups, so users of the older onboarding can get past the intro and finish connecting their device.

In DispatchLambda, case 6 handles the continue action on IntroOnboardFragment. It casts the fragment's activity straight to ActScfOnboarding and calls showFragment with a new ScfObIntroFragment. When the hosting activity is ActBelneLixOnboarding, that cast probably throws a ClassCastException, so the tap crashes or does nothing. ActBelneLixOnboarding has its own showFragment, so the fix is to check which host it is and call that host's showFragment. Anything that is not ActBelneLixOnboarding still takes the existing ActScfOnboarding path, so that flow behaves as before. I am not adding a shared interface for the two activities. That would mean editing both classes, and a type check here is enough. I also need to import ActBelneLixOnboarding. The case still returns Unit.

The ScfLitterBoxTest case that builds ActBelneLixOnboarding should not stop once IntroOnboardFragment is shown. It should click btn_continue and assert that ScfObIntroFragment is now displayed, and only then go on through the provisioning state to the dashboard. That checks the older host actually reaches the next step.